Several button handlers in KeyboardActivity dismiss the soft keyboard by calling hideSoftInputFromWindow with the bare number 2 as the flags argument. A reader cannot tell what that value means without looking it up, and a typo there would go unnoticed. The goal is for every one of these calls to say plainly which hide behaviour it asks for, with exactly the same runtime behaviour as now. The keyboard should still close the same way whenever these buttons are pressed.

In the click handler of KeyboardActivity, four branches dismiss the soft keyboard. They get the InputMethodManager from getSystemService and call hideSoftInputFromWindow with the current focus's window token and the literal 2. Three of those branches also set viewflow_layout to GONE first. Each call is guarded by a null check on getCurrentFocus. The literal 2 is the value of InputMethodManager.HIDE_NOT_ALWAYS, so replacing it with that framework constant changes nothing at runtime. It just makes the intent readable: the keyboard is hidden unless it was explicitly forced open.

I considered pulling the four identical blocks into a small helper. The code clearly invites that, since the getSystemService, null check and hide sequence repeats word for word. I'm keeping this change narrow anyway. The task is only to name the flag, and a refactor would be a separate concern. HIDE_IMPLICIT_ONLY would be the wrong replacement because it has a different value and would change when the keyboard closes. The null guard on getCurrentFocus stays exactly as it is, so there's no new edge case there.

No other files need to change. Other places in the project probably pass magic numbers to the same API, and they are worth a look later. The literal 2 in the fourth occurrence, the branch near the end of the switch without the visibility change, has to be replaced too, so no copy is missed. Because the constant is a compile-time value equal to 2, a test only has to confirm the keyboard still hides when these buttons are tapped. That is mostly covered by a manual or instrumentation check that nothing regressed.